The splash-manager params factory in the DI package does not build against the normal Dagger runtime. It implements, takes and null-checks through types with unclear names (CloseAction, AdInfo2, ResolutionFormatter) from short packages like P5, e8 and I2. Sibling factories pull same-named types from different packages, so the package does not agree with itself. Dagger's generated component and the rest of the graph expect standard Dagger factories and javax.inject providers. The factory should use those types so the splash dependency chain compiles and resolves. Its behaviour stays the same, including the non-null check on the module's result.

Right now SplashManagerModule_ProvideSplashManagerParamsFactory implements CloseAction<SplashManagerParams>. It holds four AdInfo2 fields, for the use-case params, AresXLocalization, AresXUtils and FirebaseLogger. It takes the same four in both its constructor and its static create method. The static provideSplashManagerParams calls SplashManagerModule.INSTANCE.provideSplashManagerParams and passes the result through ResolutionFormatter.checkNotNull before returning it. The class comment says the factory walks the SplashManagerUseCaseParams factory chain. The inline comment also names ResolutionFormatter.

The trouble is that none of these names mean anything to Dagger. CloseAction comes from P5, AdInfo2 from e8 and ResolutionFormatter from I2, and it is unclear what those packages are meant to be. The NetworkModule interceptor factories in the same package import types with the same simple names from binding, provision and checks. So even within this package the same concepts resolve to different places. A Dagger component wires factories together through Factory and Provider. A class that implements something else can't take part in that graph, and it can't accept the Provider instances the component hands it.

The fix is to make the class what it already acts like: a standard Dagger module factory. It should implement dagger.internal.Factory<SplashManagerParams>. Its fields, constructor and create parameters should be typed javax.inject.Provider of the same element types. The null check should go through dagger.internal.Preconditions.checkNotNull. I could instead write small adapters between the odd types and the Dagger ones. But that keeps the inconsistent packages around and adds a layer that only exists to translate. The shapes already match Dagger's conventions one to one, with provider fields, a static create, a static provide method and a checkNotNull. So swapping the types is the smaller and clearer move. I'll also fix the inline comment so it names Preconditions, and keep its point that get() and direct static callers see the same check.

Edge cases are few but worth checking. The get() body is unchanged. It probably calls get() on each provider and passes the results to the static method. Provider exposes get(), so that should keep compiling, but I want to confirm it. Preconditions.checkNotNull returns its argument, and here it is called as a statement, so ignoring the return value is fine. A null from the module still has to raise rather than slip through. The NetworkModule factories use raw Factory and Provider while this one keeps generics. I'll leave that as it is rather than widen the scope.

This can't land alone. The sibling factories need the same treatment: SplashManagerModule_ProvideSplashManagerModuleFactory, SplashManagerModule_ProvideSplashManagerUseCaseParamsFactory, and the two NetworkModule interceptor factories. Otherwise they won't agree on what a factory or provider is. The use-case factories mentioned in the class comment, and whatever component calls create on all of these, still need a look. They must pass Provider instances and expect Factory results.

A test should pin down three things. Building the factory through create with providers for the four inputs should give get() results equal to what SplashManagerModule.INSTANCE.provideSplashManagerParams returns for the same inputs. The static provideSplashManagerParams should throw NullPointerException if the module ever returns null. And the factory should be assignable to Factory<SplashManagerParams>, which really just means the whole splash and network graph compiles against the Dagger runtime.